In this dark theme preset, the location line of each schedule plugin list item is nearly invisible. Its color is an almost-black gray sitting on a black item background. The location should be readable and look consistent with the item's other secondary text, such as the calendar name and description.

Within this preset, the method sets COLOR_LISTITEM_BG to 0xFF000000 and COLOR_LISTITEM_LOCATIONTEXT to 0xFF121212. That is a very dark gray on pure black, so the location text has almost no contrast. The neighbouring secondary fields, COLOR_LISTITEM_CALENDARNAMETEXT and COLOR_LISTITEM_DESCRIPTION, both use 0xFF585858. That value is readable on black and is clearly the preset's tone for muted metadata. The location value looks like a leftover or a typo rather than a deliberate choice.

The fix is to set the location color to 0xFF585858 so it matches those siblings. I don't want to invent a new shade, because matching keeps the list item visually coherent. The other keys in the preset stay as they are. Users who already applied this preset probably keep the old stored value until they reapply it. That is worth checking, but it is outside this fix. A test should apply this preset and assert that the stored COLOR_LISTITEM_LOCATIONTEXT equals COLOR_LISTITEM_CALENDARNAMETEXT.